The suit has a smart guidance helmet module, but on the client it does nothing. Wearing it shows no lock indicator and never locks onto the hostiles in view. Shots are therefore not steered toward them. What I want is this: a player wearing the module and holding a weapon should build up locks on the hostiles framed on screen, up to the module's cap, over a short time. A HUD reticle should show the lock count. The locks should reach the server so it can steer the player's shots. Stale locks must not carry over after leaving a world.

Today the FCS client driver's tick handler returns early when there is no player or level. Otherwise it advances LearnedBallistics and SensorTracker once per client tick. A second handler hands client-side projectiles joining a level to LearnedBallistics. Nothing drives smart guidance on the client, and the driver registers no HUD layer, so the module has no lock process and no on-screen feedback. I plan to put the lock logic, the server sync and the drawing in a separate client class, SmartGuidanceClient. This driver only gains the hooks that call it.

The hooks are a per-tick call after the sensors, handed the minecraft instance and the local player, plus a render function for the HUD. I'll register the HUD function as a GUI layer placed above the vanilla crosshair, so the reticle sits over it and not under other overlays. RegisterGuiLayersEvent fires on the mod bus, while this class listens on the game bus, so it needs a nested mod-bus subscriber for that one event. Splitting the two buses is cleaner than moving everything. Lock state is client memory and would otherwise survive a disconnect into the next world, so on ClientPlayerNetworkEvent.LoggingOut I'll clear it.

The test should tick and render frames while facing a row of hostiles, one more than SmartGuidance.MAX_LOCKS. Partway through, the locked list must still be empty, because locking takes time. Later it should hold exactly MAX_LOCKS entries, and the server's SmartGuidance.locks should match that. The rendered text should read "SMART LOCK" with the count over the cap. Finally, an arrow fired wide of the targets should be steered by the server.